When a POP3 account's SMTP send fails, the next attempt can reuse the broken session and fail again. Retries should start on a fresh SMTP connection. Separately, the binary search for the first new message should compare received dates in the same form as the stored last date.

Pop3Service already has closeSmtpConnection, which calls CloseSmtpConnection on mailMan when it exists. As far as I can tell, nothing ties it to a failed send, so a retry probably goes through whatever session the failure left behind. I want a small private step, run before each retry, that traces under DebugFlags.DEBUG and closes the session, so the next send opens a new one. Reusing closeSmtpConnection keeps the null check in one place. I still need to check the retry loop to be sure the new step is called before each resend and not after a successful one. A test should fail the first send and then confirm the second attempt runs on a newly opened connection.

The search for the first unseen message compares a fetched email's date against lastDate with compareTo. That is a string comparison, so both sides must share one format. lastDate is probably produced by formatDateTimeReceived, while the search uses extractDate. I will switch the search to formatDateTimeReceived. A test should pin down that an email whose date equals lastDate compares as 0 and ends the search.